The time-selection row and its sibling rows extend and override the list library and data-binding API through short, unclear names: b.c_2, b.j, eu.davidea.a.d, b(), a(), c(), y(), h(), d and l.a(). These do not line up with the library's public, documented API. The code is hard to read and the overrides are fragile against the library. I want the rows to use the library's readable API: AbstractFlexibleItem, IHolder, FlexibleViewHolder, isSelected and DataBindingUtil.bind. Behaviour must stay as it is. That covers labels per type, hiding the time when it is 0, and the selection check mark showing only on selected rows.

Right now TimeSelectItem extends eu.davidea.flexibleadapter.b.c_2 and implements b.j. It overrides b() for the layout, a(...) to bind and b(View, FlexibleAdapter) to create the holder, and that override only forwards to createViewHolder. It also overrides c() to expose the model. The holder extends eu.davidea.a.d and gets its binding from android.databinding.l.a. Its a() override recomputes ivSelected through d.y(h()). None of this says what it means. The same rule, "ivSelected is VISIBLE when the adapter reports this position selected, otherwise GONE", lives in two places, and the comment has to explain it in terms of y and a(). I want to move to the library's named API so those names carry their meaning.

I map each member to its readable library counterpart. The base becomes AbstractFlexibleItem with IHolder, and b() becomes getLayoutRes(). The generic a(...) becomes bindViewHolder(FlexibleAdapter, RecyclerView.ViewHolder, ...), and c() becomes getModel(), which still returns getTimeSelectModel(). In the holder, a() becomes toggleActivation(), d becomes mAdapter and h() becomes getFlexibleAdapterPosition(). The binding comes from DataBindingUtil.bind, and y becomes isSelected. I drop the forwarding b(View, FlexibleAdapter) rather than renaming it. Once the class speaks the real API, createViewHolder(View, FlexibleAdapter) is itself the factory the library calls, so a wrapper would only forward to itself. I still need to check that its signature matches the interface and that it builds a TimeViewHolder.

One edge case is overloading. After the rename, the generic bindViewHolder casts holder to TimeViewHolder and calls bindViewHolder again. The narrower TimeViewHolder overload must be chosen, or the call recurses forever. The cast makes it the more specific match, but I will confirm that the typed overload keeps exactly that parameter type. The cast also still assumes the holder came from createViewHolder, and I keep the comment saying so.

The same migration is needed in AlbumUserItem2, both SeeRightItem classes and probably other item classes. If any are left on the old names, the build breaks or the rows stop binding. A test should pin the following. For types 0, 1 and 2, the label is set. A time of 0 leaves tvTime GONE. ivSelected is VISIBLE for a selected position and GONE otherwise, both after binding and after toggleActivation. getModel returns the wrapped TimeSelectModel.